Every test area needs a signed-in shipper, but the ways to get one are scattered and inconsistent. The address book and picker tests borrow a static helper from the publish tests. The profile tests use a differently named helper that takes a login and password. One test class therefore depends on another, and the same idea goes by two names. I want one shared way to sign in that every test class inherits from the common test base. It should cover both the default account and a named account with its password.

Right now the publish test class owns a static helper, `signedIn()`, that returns a `MainActivity` for the default account. The address book tests and the picker tests import it statically from `PublishTest`, next to other publish helpers such as `publishTab`, `row`, `rows` and `tap`. The profile tests don't use it. They call `signInAs("shipper04", "456789")` and similar, because they need accounts in particular review states. So there are two entry points for one concept, and one of them lives in a sibling test class rather than in `AppTest`, which all of these classes already extend.

The helper is probably in `PublishTest` only because that is where it was first needed. That is the real problem. Any new test area that needs a session has to reach into the publish tests. Any change to how sign-in is simulated has to be reconciled with the profile variant separately. `PublishTest` imports `Company`, `Infor` and `java.lang.reflect.Field`, and `ProfileTest` imports `LoginActivity`. Those imports suggest each path prepares the signed-in state its own way, probably one by setting fields and the other through the login screen. That is worth confirming before I unify them.

I want a pair of overloads on `AppTest`: `signIn()` for the default account and `signIn(login, password)` for a named one, both returning the `MainActivity`. Overloading keeps the call sites short and makes the naming consistent. I could move `signedIn()` as it is and leave `signInAs` alone, but that keeps two names for one action. I could also have everyone call the two-argument form, but that makes the more than a dozen default-account tests spell out credentials they don't care about. Having the no-argument form delegate to the two-argument one with the default account is probably the cleanest way to make both share a single mechanism.

The call sites follow from that. In the address book tests, every `signedIn()` becomes `signIn()`, including the ones nested inside `myInfo(..., R.id.rb_second)` and `drivers(...)`. The static import of `PublishTest.signedIn` goes away, while the other `PublishTest` imports stay. The picker tests change the same way, including the bare `signIn()` call whose result is ignored. `ProfileTest` swaps `signInAs` for the two-argument `signIn` and drops its `LoginActivity` import. `PublishTest` loses its own helper from the shared-steps section, along with the imports only that helper used. Other test files probably call one of the old names too, and they need the same treatment.

There are a few edge cases. `aProfileUnderReviewCannotPublish` changes the account's profile status in `server.store` before signing in. The new helper must still read the store at sign-in time and not cache anything earlier. `submitWithExpiredSessionIsRefused` clears `server.store.sessions` after signing in. That only works if the helper creates a real server-side session rather than just filling client state. The default account should stay the one `ACCOUNT` names, so that `account()` lookups in tests like `addressTabListsSearchesAndDeletes` still see the same data.

No new test is needed. The existing suites are the check, and they pin down the behaviour. The default sign-in has to land on a `MainActivity` whose publish tab, my info page and drivers page work with the expected seeded contacts, such as the single consignor row. The named sign-in has to show per-account states like "审核中" for `shipper04` and an enabled type selector for `shipper02`. If all of these pass unchanged apart from the renamed calls, the helpers are equivalent.